The charset helpers `withCharset` and `withCharsetIfText`, along with the body-converter, codec, header and registration APIs around them, are typed against a local `ApplicationHolder` class instead of Ktor's `io.ktor.http.ContentType`. Callers that already hold a real Ktor content type cannot pass it straight in. These APIs should accept and return Ktor's `ContentType` directly, so they interoperate with the rest of the Ktor HTTP stack.

Today `withCharset` and `withCharsetIfText` take and return `ApplicationHolder`. The first sets the charset parameter with `withParameter("charset", CharsetNameHelper.nameOf(charset))`. The second does the same, but only when the main media type, lowercased in `Locale.ROOT`, equals "text", and otherwise returns the input unchanged. That check reads the type through `getMediaType()`. Ktor's `ContentType` has the same shape, `withParameter` and `match`, but exposes the main type as `getContentType()`. So beyond the signature change, that one accessor has to change too. I am swapping the type at every API boundary rather than adapting between the two classes. A wrapper or adapter would keep two parallel content-type types alive, and every caller would have to convert back and forth.

The swap has to happen together in the other signatures: `BodyConverter.write`, `ContentCodec.encode`, `RequestHeaders.setContentType`, `ActionRegistrar.register` and its defaults helper, and `JsonContentTypeMatcher.matches`. The matcher's JSON constant comes from `ContentType.Application.INSTANCE.getJson()`. Other users of `ApplicationHolder` probably still need a look. A test should check three things: a "text/plain" type gains the charset parameter, an upper-case "TEXT" type also does because of the case-insensitive comparison, and "application/json" comes back from `withCharsetIfText` unchanged.